The in-app billing helper works, but it is harder to follow than it should be. Each async call builds its own main-thread handler. The purchase-result handler starts from a failure result and overwrites it along the way, so the final outcome is hard to trace. A broad catch hides what can actually go wrong when a purchase is read. A public response-code constant also exists only to name zero. I want the helper compact and direct: each purchase outcome reported once from its own branch, and only real parse failures turned into errors. The results the game and the tests see must stay the same.

Today `IabHelper` creates a new `Handler(Looper.getMainLooper())` in `queryInventoryAsync` and again in `consumeAsync`. `handleActivityResult` works through a mutable `result`/`purchase` pair. It seeds a "canceled or failed" result, then overwrites it with a verification-failed result, then possibly overwrites it again with a successful one inside a try that catches any `Exception`. Finally it calls the listener once at the bottom. The outcome is right, but a reader has to track which assignment wins. The public `BILLING_RESPONSE_RESULT_OK` only stands for zero.

My plan is to hold one handler as a final field and post to it from both async methods. Handlers on the same looper behave the same way, so this only removes repeated allocation and noise. I'll write the success code as a literal `0` in `queryInventoryAsync`, `launchPurchaseFlow` and `handleActivityResult`, and drop the constant. Before I do, I need to search the rest of the project, probably the billing wrapper that uses this helper, for any reference to `IabHelper.BILLING_RESPONSE_RESULT_OK`. Removing a public field breaks any such caller.

For `handleActivityResult` I'll use three exclusive branches that each call the listener directly. The first covers a non-OK result code, missing data, or a nonzero `RESPONSE_CODE` extra, and gives `IABHELPER_ERROR` with the "canceled or failed" message. The second covers a purchase that fails the verification step and gives `IABHELPER_VERIFICATION_FAILED`. The third is the success branch, which builds the `Purchase` and reports success. I could keep the accumulate-then-report style and just rename things. That still leaves the overwrite chain, though, and direct calls make each path obvious. The listener is captured and `mPurchaseListener` cleared before any branch runs, as it is now, and the method still returns `true` after handling.

The catch needs care. The old catch wrapped both the verification call and `new Purchase(...)`. `verifyPurchase` already catches its own exceptions internally, so the only thing left that can throw is the `Purchase` constructor. That is presumably a JSON parse, which is why I'll import `org.json.JSONException` and catch just that. If the constructor can throw anything else, that would now escape, so I should confirm its signature. The listener call sits inside the try in the success branch. A `JSONException` thrown by the listener itself would be reported as bad purchase data, which is an edge case worth knowing about. One more difference: the old success path built the purchase before anything reached the listener. The new one reads the extras twice, which is harmless because they are plain intent extras.

The rest is tidying. The `isBillingSupported` check becomes a one-liner. `verifyPurchase` builds the key spec inline and loses its doc comment, and its result stays the same. The inventory loop's if/else swaps order so that the add comes first, and for each entry it still either adds the purchase or marks `IABHELPER_VERIFICATION_FAILED`.

Tests should pin down what callers observe. A canceled purchase should give `IABHELPER_ERROR` and a null purchase. A successful one should give code `0` with a purchase. A failed verification should give `IABHELPER_VERIFICATION_FAILED` and a null purchase. Inventory and consume callbacks should still arrive on the main looper once it idles. A request code that doesn't match, or a missing listener, should return `false`. The host helpers are growing device-id, billing-service and login resets, so each test can start from a clean state.